The quick customer table panel has several small defects. Choosing a row in the table is only logged, so the caller that reads the result after submit gets null or a stale customer, not the one the user picked. The email field does not seem to be created with the other form fields. Focusing the quick-add box does not clear its placeholder text. After a customer is added, the table reloads every customer, staff included, while it first opened without staff. The selection should be returned after submit, the form should build fully, the placeholder should clear on focus, and the list should stay consistent.

Today `onItemSelected` only prints the selected customer. `currentCustomer` is written nowhere except `fullReset()`, and `inputAfterSubmit()` returns that field unchanged. So a caller using this panel as a picker gets null, or whatever the last reset left, no matter which row was clicked. The simplest fix is to store `selected` in `currentCustomer` inside `onItemSelected`. I don't want to load the customer into the form fields as well. That is a bigger change in behaviour, and the callback is only meant to record the choice. The field's doc comment and the one on `inputAfterSubmit()` both say null means "fullReset() never ran", so they have to change to "and no cell has been selected".

In `initComponents`, the email label is built with the other widgets, but `emailField` seems never to be constructed. Any later layout or read of it would then probably hit a null reference. I'll build it as a `FadeTextField` next to `emailLabel`, like the other form fields. I still need to check the layout code to confirm it expects `emailField` to exist and doesn't need more setup.

The focus handler `quickAddFieldFocusGained` clears the box only when its text equals "Search..." ignoring case. The box's initial text is probably "Search or Add (format Name Mobile)" and is set elsewhere, so the check never matches and the placeholder stays put. I'll compare against that exact string, still ignoring case, so typed text is kept as before. I need to confirm the string matches where the initial text is set, character for character. A shared constant would stop the two from drifting apart, but I'll keep this change small. The method's doc comment should talk about the placeholder, not the literal "Search...".

After a successful add, the refresh builds a plain `ListCustomerOperation`. The constructor loads `ListCustomerNotStaffOperation`, so staff appear in the table after any add. I'll use the nested not-staff operation for the refresh so both loads match, and update the comment. Tests should check four things. Selecting a row makes `inputAfterSubmit()` return that customer. `emailField` is non-null after construction. Focusing the quick-add box while it shows the placeholder, in any case, clears it, and any other text stays. After an add, the model holds no staff.